In the q0 listener-dispatch class, the constructor and invoke parameters and locals have misleading names such as type, field, callback and callback2. Readers cannot tell which value is the event time, the selector or the listener. Names should state each value's role so the switch is readable.

Right now q0 stores an int selector in c and a b.a in d. invoke takes an Object that it casts to b. It then switches on c: case 0 calls a.q, case 1 calls a.I, and any other value calls a.P, each with the b.a and the cast object. The names don't match these roles. The b.a is called type, the selector is called field, and the object passed to invoke, which is really the listener, is also called type. The locals are callback and callback2, which reads as if they were callbacks.

I'm renaming these to eventTime, kind and listener. That matches the names used in the sibling dispatch classes k, j0, o and q, so all of them read alike. I'm leaving the field names c and d as they are, because other code may refer to them, and I haven't checked that yet. Behaviour stays identical: same case order, same calls, same casts. The only real check is that it compiles and that the existing dispatch tests, if there are any, still pass.